The login click handler, and several other classes, call an equality helper through an unclear short name imported from j.l.c.g_2. That makes the prefix checks hard to read and review. The same checks should go through the standard, recognizable Kotlin intrinsics names, with behavior kept as it is.

In LoginClickListener, the username and password are read from the text fields and a library_prefix is chosen. The first test compares the constant "ita" to "sg". The second test checks whether library_prefix differs from "its". Both use g_2.a, which reads as a null-safe equality check. The name gives no hint of that, and the import j.l.c.g_2 is just as opaque. Other classes such as ThesisResponse, Thesis, DownloadingVideo and ThesisPagerAdapter use the same helper and its sibling g_2.e. I'm moving them all to Intrinsics.areEqual and Intrinsics.checkNotNullParameter so the codebase speaks one vocabulary.

I'm swapping the import and the two call sites only. I'm not rewriting the comparisons as String.equals, because areEqual keeps the null-tolerant semantics exactly. The "ita" versus "sg" comparison is constant and stays false, and I'm not changing logic here. The other imports, g.o.p, g.v.j_2 and j.p.e, stay untouched. A test should pin down that usernames with and without a dot still produce the same error and prefix behavior. I still need to check that the kotlin stdlib class is on the compile classpath.